The view model behind the product search screen is named SearchViewModel2. The name says nothing about its purpose and suggests it is a leftover second copy. Readers cannot tell which search screen it serves. Its log tag carries the same unclear name. It should get a name that ties it to product search, with no change in behaviour.

SearchProductFragment keeps a SearchViewModel2 in its searchViewModel field. observeAbTestDetails obtains it through ViewModelProviders.of(this), then reads getComboJourneyAbTest from it. The class itself logs coroutine exceptions under the tag "SearchViewModel2". The trailing "2" hides what the class is for. Renaming it to match the fragment it serves makes the pairing obvious. I am renaming the class and moving its file to match, not adding a new class that wraps or subclasses the old one. A second type would keep the confusing name around.

The fragment needs its import, its field type and its ViewModelProviders.get class literal updated. The field name searchViewModel can stay as it is, so the rest of the fragment is untouched. Other references to the old name still need a look, such as other fragments, tests, DI bindings or keep rules. Any of these would break the build or fail only at runtime. The log tag should change too, so logcat filters still find it. Behaviour must not change. A quick check should confirm the fragment still gets its view model and still observes the combo journey A/B test as before.